The view models log through two loggers with different call shapes: a one-argument form and a tag-plus-message form. Which one a class uses is arbitrary; this view model even uses both. The builder that prepares request parameters for each API path has a generic name that hides the fact that the parameters it produces are signed. Anyone reading or adding a request has to guess which logger to use and what the builder really does. I want one logging entry point used the same way across the view models, and the parameter builder named for what it does. Behaviour must not change.

Right now this view model pulls in `Logger2` and `Logger3` side by side. The switch command, the `onNext` of `getUser`, `onResume` and `refreshData` call `Logger3.i` with a tag ("main" or "MyDataViewModel") and a message. `refreshMember` calls `Logger2.i` with only a message. Request maps for "user/info" and "vip/info" come from `new ParamsBuilder(path).build()`. `ParamsBuilder` and `Logger3` also show up in the member-pay, schedule, login and main view models, and the member-pay one uses `Logger2` as well. The problem is not a runtime fault. It is that call sites follow no single rule, and the builder's name says nothing about signing.

I plan to put every call site on one logger, `LogUtils`, and rename the builder to `SignedParamsBuilder`. One option is to keep `Logger2` and `Logger3` as thin wrappers that delegate. That still leaves three names for one job, so I would rather migrate the callers outright. Another option is to pick `Logger3` as the survivor. But its existing call sites never use a message-only form, so I would have to change its signature anyway. A neutrally named helper that takes both the tag-plus-message and message-only forms, plus `d` for the debug call in the member-pay view model, covers every existing call with no rewriting of arguments.

The edge cases are about output, not logic. `refreshMember` passes no tag today, so I need to check which tag `Logger2` picks by default. The one-argument `LogUtils.i` should probably match it, so nobody filtering logs by tag loses those lines. Logging levels need the same check: whatever `Logger3.i` and `Logger3.d` gate on should still apply. The message strings themselves stay exactly as they are. For the builder, only the name changes. The path strings ("user/info", "vip/info", "schedule/list", "account/mobilelogin" and the rest) are passed unchanged. Where callers `put` extra keys such as "mobile" or "code" afterwards, that happens after `build()` as before.

This cannot be done one file at a time without breaking the build. Every class that imports `Logger2`, `Logger3` or `ParamsBuilder` has to move together. Beyond the view models I can see, more files probably reference them, so I will search the whole project for the three names before removing or renaming the classes. Unused imports also need cleaning up: the member-pay view model imports both old loggers, and after the move it needs only one import.

A test should pin down that the builder returns the same map before and after the rename for a fixed path and fixed inputs, since any drift there would break every signed request. For logging, a small check that both `i` forms and `d` send the expected tag and message to the underlying log sink is enough. Beyond that, a clean compile with no leftover references to the old names is the main guard.